The sound keys that the enemy classes, including Boss, pass to AdPanel are called things like INTEGER_103 and INTEGER_109. These names say nothing about which clip they stand for. Give them names that describe each sound, so the play and stop calls can be read and checked without looking up numbers.

In Boss, playLaunchSound plays the clip keyed by Constants.INTEGER_103 when sound is on and the game isn't paused. The animation-end handler stops that clip. Because of operator precedence, sequence 3 always stops it, and sequence 2 stops it only when sound is on. Enemy and Enemy2 follow the same pattern. In AdPanel, 103 is grouped with the attack, win and defeat sounds. That grouping and the enemy usage suggest a zombie death clip, but the bare number hides this.

The values stay the same, so this is a rename only. I'm replacing the key with SOUND_ZOMBIE_DEATH in both Boss call sites and renaming the other Integer keys and their uses to match. AdPanel compares keys with ==, so every caller has to keep using the same boxed constant rather than a new Integer. A test should check that the Boss sequence-2 and sequence-3 stop behaviour stays the same.